The role check on AppState is called isAgent, but the role it tests is the doctor account. The name misleads anyone reading role-gated UI code such as InquiryAdapter. It should be renamed so the code says what it means. Behaviour must not change.

In InquiryAdapter, the AppState role predicate does two jobs. It decides whether the received and not-received markers are reset and one of them shown. It also decides whether tapping a row opens the patient detail. Only the doctor role gets this. Across the app the same predicate gates the doctor tab in MainActivity, the order screen, and the account wording, so its name is simply wrong about who it refers to. I rename it isDoctor everywhere and keep every condition exactly as it is, including the odd nested repeat of the same check inside the marker block. Removing that redundancy belongs to a separate cleanup.

Other AppState fields with unclear names get the same treatment. These are maxAge, minAge and defaultAge in MessageAdapter, sortOrder, and loggedIn, which actually guards the version check. Every caller has to switch over, LoginJobsTest included, and the remaining files need a look too. The existing login tests should keep asserting that a doctor login yields isDoctor true and a patient login yields false.